The cleanup step that removes parent rows already produced for orgs listed in MO_KPI_SUM_SPECIAL fails because the DELETE on CA_TMP_KPI_ORG with alias A is rejected by the database in use. The delete needs to run so the following insert does not create duplicate rows.

Right now the step builds "DELETE FROM CA_TMP_KPI_ORG A" and then filters with A.DATA_DATE, the formatted date, and A.AREA_NO. The remaining conditions, probably covering the KPI and the MO_KPI_SUM_SPECIAL lookup, are also written against A. Some dialects, probably MySQL-style ones given the fix, do not accept a bare alias after the table in a DELETE. They need the alias named as the delete target, as in "DELETE A FROM CA_TMP_KPI_ORG A". So the statement errors out, the parent rows stay, and the later insert duplicates them for that date, area and KPI.

The smallest fix is to name the alias as the target. Every reference to A then keeps working and the WHERE clause does not change. Dropping the alias would mean rewriting each A. reference, and a correlated subquery on MO_KPI_SUM_SPECIAL may depend on the alias, so I keep it. I still need to check the other DELETE statements in this class and in similar solver classes for the same pattern, and confirm that every target database accepts this form. A test should run the step twice for the same date, area and KPI, then assert the delete succeeds and the row count does not grow.